In the patient-outcome activity, the field that holds the PatientContraller is named operationController. The name suggests an operation controller and hides the fact that every outcome call goes through the patient controller: fetching the outcome types, querying existing outcomes and adding a new one. Anyone reading the handler or the confirm logic has to look up the declaration to see what the field is. The field should be named after its type, as other activities already do, and behaviour should stay exactly the same.

Right now the activity declares a private PatientContraller under the name operationController and builds it in onCreate with mHandler and the activity. It is used in three places. onCreate calls GetLvDaoZhuanGui4 to fetch the outcome types. The confirm path calls addOutCome with the Gson-serialised outComeBean, but only when isFirst is true. The static MyHandler calls queryOutCome with the patient's HZID after message 185 has built the radio buttons. The name is the only problem. VisitnumberActivity already uses patientContraller for the same type, so I'm matching that, spelling included, and not making up a new convention. Fixing the "Contraller" spelling would mean touching the class itself, and that is out of scope.

The rename is purely local. The field is private, so nothing outside the class refers to it. The nested handler reaches it through activity.operationController, and that access also has to move to the new name. I need to check that no other member or local in this class is already called patientContraller, because a clash could shadow the field. I also need to catch any leftover reference, such as in onDestroy or a cleanup method, before building. The ordering described in the comments stays untouched: history arrives only after the buttons exist, confirm is gated on isFirst, and the query is sent even when the type list is empty. Only the receiver's name changes.

No new tests are needed for the behaviour, since a clean compile proves all the references were updated. If there is an instrumentation test for this screen, it should still show that message 185 triggers exactly one queryOutCome. It should also show that confirm sends addOutCome only when isFirst is set and a type is selected.